In the forum reply list, rows are recycled. When a reply has no creation time, or has no user attached, the row keeps the previous reply's time, nickname or avatar. That shows wrong information next to the reply. Such fields should appear empty.

In getView of CommentItemAdapter, the holder comes from convertView's tag when a view is reused. The time text is set only when getCreateTime() is non-null. The nickname and avatar are set only when getUser() is non-null. In the other cases nothing is written, so whatever the recycled view last showed stays there. The current comments even describe this. Content text is always set, so it is fine. Listeners are rebuilt on every bind, so they are fine too.

The fix is to add an else branch for each guard. It sets timeText and nickText to an empty string and passes a null URI to imageLoader.displayImage. Passing null should probably make the loader cancel any pending load for that view and show the empty or fallback image from avatarOptions, but I still need to check what avatarOptions configures for that case. Setting the view's drawable directly could race with an in-flight load, so going through the loader is the better choice. A test should bind a full reply, then reuse the view for a reply with a null time and a null user, and check that the time and nickname are empty and the avatar no longer shows the earlier face.